Several dialogs clear their backgrounds by passing a bare literal 0 to setBackgroundColor. Readers have to stop and work out that 0 means a fully transparent colour. These calls should say plainly that the background is transparent, with rendering unchanged, so the dialog code reads clearly.

In the invitation dialog, the input field gets its left padding to clear the icon. It then gets setBackgroundColor(0) to drop its default background. The 0 is an ARGB int with alpha zero, which is transparent. The same idiom shows up on the root layouts of the bind-phone, change-user, service and wait dialogs. Rendering is correct everywhere. The intent is just hidden behind a magic number. Using Color.TRANSPARENT says what we mean, and the constant's value is 0, so behaviour does not change. I prefer the framework constant to a private local one or a comment because it is the standard way to write this.

This file needs an import of android.graphics.Color if it does not already have one. WaitDialog definitely needs it added. The other dialogs need the same check. No runtime test is needed. Compiling every touched file confirms the imports, and a quick look that each background still renders transparent is enough.